In the contract product picker, searching by name filters only the first page. When the user scrolls down to load more results, the next page comes back unfiltered, so matching products after the first page are lost and unrelated products are mixed in. A search's later pages should keep applying the same name filter until the user pulls down to refresh.

In ContractSelectProductActivity, `loadData` adds the `name` parameter only while `isSearch` is true. The success, responseError and serverFailure callbacks all set `isSearch` back to false. So only the request started by the search button carries the filter, and the next pull-up asks for the following page with no name. I plan to stop resetting the flag in the callbacks and clear it in `onPullDownToRefresh` instead. That makes the flag describe the current result set, not one request. Pull-down starts a fresh unfiltered list, and pressing search sets the flag again.

I could instead send whatever is in `etSearch` whenever it is non-empty. That would filter on text the user typed but never submitted, so I tie the filter to an explicit search. The failure callbacks still step `curpage` back for a non-refresh load, so a failed next page can be retried under the same filter.

The test seeds 21 products named 配件01 to 配件21 on the server only, searches for 配件, and waits until 工业控制器 disappears. It then pulls up, waits for 配件21, and checks that 配件20 appears exactly once. The driver's pull-up should also wait until the list has finished laying out, so the gesture does not land on a stale list.